The login screen's config fetch no longer fits the single-type-argument form of `RxHelper.sTransformer`, so the account module does not build. The fetch must keep yielding an `AppConfigInfo` on the usual schedulers so the login flow works. Register and forgot-password have the same fetch.

`LoginModel.getConfig` calls `LoginApi.getAppConfig` with `ConfigParamHelper.getAllConfigUrl()`. It composes `RxHelper.<BaseResp<String>, AppConfigInfo>sTransformer()`, then `rxSchedulerHelper` for `AppConfigInfo`. The explicit response type in that call belongs to the old transformer shape. With `sTransformer` now taking only the result type, the witness `<BaseResp<String>, AppConfigInfo>` has the wrong number of type arguments and no longer compiles. I could wrap or cast around it, but the simplest match is `<AppConfigInfo>`. The declared return type and the scheduler step stay as they are. How the transformer now handles the `BaseResp<String>` payload still needs a look in `RxHelper`.

`RegisterModel` and `ForgetPasswordModel` use the identical call, so they get the same one-argument form. The comment in `ForgetPasswordModel` still says the config arrives as `BaseResp<String>` and `sTransformer` turns it into `AppConfigInfo`; I should check that this is still accurate. A test against the stub server should pin down that `getConfig` emits a non-null `AppConfigInfo` from the config call, and that a failed response reaches the error path rather than an empty value.